The "Генератор данных" password option on the registration screen can produce passwords with no upper-case letter or no digit, so registering with generated credentials may fail. Every generated password should include an upper-case letter, a digit and a symbol, so that registration with it always goes through.

The generator draws `length` characters (12 by default, per the comment) from 62 letters and digits and then appends a single "!". Only the symbol is guaranteed. An upper-case letter or a digit appears only when the random draw happens to include one, so a few generated passwords probably fail a strength rule that requires them. That would break the generate-then-register flow at random.

I'd rather append a fixed "A1!" suffix than add a retry loop or insert required characters at random positions. It is a single-line change, it makes the guarantee deterministic, and it leaves the random draw untouched. The cost is a predictable tail and two extra characters, which I accept. The default length becomes 15, so the comment has to state that and the new guarantee. A test should check that a generated password contains an upper-case letter, a digit and a symbol. The UI flow should run generator, then "Да", then "Зарегистрироваться", and land on "Ваше имя".